The digital/analog search dialog listeners in app.purchase (AnalogCheckListener and its siblings) are typed against a DialogBinding class. That class no longer matches the dialog's generated binding, so the listeners don't line up with the binding the dialog actually produces. They need to take the binding generated for the search dialog layout so the project compiles and the toggles keep working.

AnalogCheckListener keeps a BooleanRef and a binding. When the analog box is checked, it calls setChecked on chkBtnDigitalHw with the opposite value, so only one watch-face type stays selected. The only problem is the binding type. It is declared as DialogBinding, but the dialog's generated binding class is named after its layout, DialogHuawfacesSearchBinding. The generic name no longer points to the right class, so the import, the field, the constructor parameter and the local copy in onCheckedChanged all need the new type. The check logic itself stays unchanged, including the guard that only reacts when booleanRef.element is true.

I'm retyping the listeners rather than adding a shim or alias class, because a shim would just hide the layout mismatch. DigitalCheckListener and FilterApplyListener take the same binding and need the same change. The toggle listeners tied to the separate filter dialog have the same problem and move from FilterBinding to DialogFilterBinding. Whatever constructs these listeners probably needs a look as well. A test should confirm that checking analog unchecks chkBtnDigitalHw, and that unchecking it leaves the digital box alone.